The three-argument pesquisar in the Principal DAO implementation names its parameters param, param2 and param3. Nothing in the signature says which value is the lower bound and which is the upper bound. These names should say what each argument means, so callers stop guessing the argument order. The range lookup's behaviour should stay the same.

Right now pesquisar(param, param2, param3) builds "Select * from principal where " plus coluna(param) plus " between ? and ?". It binds param2 to the first placeholder and param3 to the second. The comment above it already explains that the second argument is the inclusive lower bound and the third the inclusive upper bound. The names themselves give no hint of this. I am renaming the two bound parameters to value1 and value2, updating the comment, and updating both setString calls.

I keep param as the column selector and still pass it through coluna(). I also keep the same binding order, so the query and its results do not change. This is a naming cleanup that runs across the DAOs. The other implementations and interfaces (somarValor, relatorio, the Pendencias methods) get parallel renames. Parameter names in Java do not affect callers. Still, a test that passes a date range and checks that rows on both endpoints come back would confirm the bounds are still bound in order.